The notice receive list screen reports a received push message to the server with its own hand-written Retrofit callback. That callback only saves the response cookies and logs failures, which is the same job a shared helper already does elsewhere. The duplicated code should go, so that cookie handling after this call is kept in one place and cannot drift from the other API calls.

Right now sendReceiveInfo in NoticeReceiveList calls serviceAPI.receivePushMessage and enqueues an anonymous Callback<ReceiveData>. On response it checks that the Set-Cookie header is non-null and non-empty, then passes response.headers().values("Set-Cookie") to AppUtil.setCookieDataFromApi. On failure it logs "sendReceiveInfo error:" plus the message. AppUtil already has cookieCallback(context, api), documented as storing the answer's cookies without using the answer. It is private, though, so this activity cannot reach it and had to copy the logic.

I'll make cookieCallback public and pass it AppUtil.cookieCallback(NoticeReceiveList.this, "sendReceiveInfo"). After that the ReceiveData import here is unused and can be dropped. I still need to read the helper's body to confirm it does the same null and empty check on Set-Cookie and builds its failure log from the api name in a compatible way. If its log text differs, the message changes slightly, which I can accept. A test should check that a response carrying Set-Cookie stores the cookies, that a response without it stores nothing and does not throw, and that a failure is only logged.